Calling install with bad settings can leave the inference prior half-updated. Enabled and alpha may already be changed when bad weights throw, and an out-of-range alpha is stored before anything rejects it. A rejected call should leave every setting exactly as it was.

Right now install assigns enabled and alpha straight from its arguments, and only then calls parseWeights. If the weights are malformed, the exception comes after enabled and alpha have already changed. That keeps the javadoc's promise that bad weights throw before priors is replaced, but the other settings are no longer what they were. An out-of-range alpha is also stored first and only caught, if at all, by validate() afterwards. I want every check to happen before any field is written. So I'll parse the weights into a local and range-check the alpha that would take effect, falling back to the current alpha when newAlpha is null, against [0, 8]. Only after both pass do I assign the three fields.

I'll keep the final validate() call for whatever else it checks, but it still needs a look. If it throws, it does so after the fields are written. Also, NaN passes a comparison-based bound check, so I should see whether validate rejects NaN. Tests should pin down three things. Malformed weights leave enabled and alpha unchanged. An alpha of 8.5 or -1 throws and leaves enabled and priors untouched. Null arguments keep the existing values.